After the app syncs new daily draws from the server, saved tickets are not checked against those draws. The handler's refresh runs before the new draws are stored, so tickets still show results from the old data until something triggers another check. Tickets should be re-checked against the freshly stored draws as part of the update. Separately, the two-digit statistics flow should not let a sort in the UI reorder the cached list. The same result callback should also be reusable for a later load once its earlier result has been delivered.

In updateDailyNumbersFromServer, once the server records are turned into Draw objects, the code marks the cache valid and immediately calls ZoneAndGameManager.getInstance().getGameHandler(session, config).refresh(). Only after that does it store each draw with replace(draw). So refresh re-checks the tickets against a database that does not yet hold the new draws, and the update effectively changes nothing for the user. The fix is to move the refresh call so it runs after the replace loop, just before the "finishing to saving data" log. The call moves rather than being duplicated, because a refresh against stale rows is wasted work. One thing still needs a look: the syncAllFlag branch for an empty database sits between the old and new positions. If that branch returns early, or hands its copy to another save path, it might never reach the new refresh. I have to confirm that path still gets a re-check.

The two-digit stats comments in this file are now wrong, and I'm rewriting them to match the intended behavior. loadTwoDigitStats says a callback already marked done is ignored forever, and that putTwoDigit returns the exact list it was given. compareByNumber warns that sorting in place also reorders the cached list. The intended meaning is different. isDone is true only while a result is still on its way to the main thread, and putTwoDigit hands back a sorted copy, so the in-place sort touches only the delivered copy. Whether the callback and cache classes actually behave this way needs checking where they are defined. If they do not, the comments would mislead.

Tests should pin down three things. After a sync brings in a draw, a stored ticket's result reflects that draw. A sort on the delivered stats leaves the cached list's order unchanged. One callback can run two loads in a row.